When a customer card with a discount is applied, each bill row shows the discounted price, but the "Sum to pay" and the cash payment still use undiscounted prices. The sum and the printed receipt total should reflect the customer's discount, so the customer pays what the screen shows.

Today LeftPaneAdapter applies the customer discount from IntentUtils.zakaznik_sale to the row's BillItem while binding the view, but it never persists it, so anything that reads bill items from storage sees no discount. PexesoActivity also computes the sum through runOnUiThread. That runs at once when already on the UI thread and does not wait for the list view's pending layout, so it can run before the rows are rebound with the discount. I will store the discount through AppCache.BillItemHandler.updateSyn where it is set. I will also post the sum computation to the list view instead of using runOnUiThread, so it runs after the redraw. Moving the discount logic out of the adapter might be cleaner, but that is a bigger change.

The existing MainScreenTest case covers this. It should require "$22.50 Sum to pay" after the row's 10% line. It should also check that the cash receipt names Petr Svoboda, shows the 10.00% and has "total $23.00". Cash is rounded to whole units, and the test should pin that rounding too.